The popup guide handling in PaperGuidePadFragment keeps the online setting and its split pieces in variables named `qq_setting` and `qqs`. Those names say nothing about what they hold. Please rename them to reflect the popup guide setting, with no change in behaviour.

The block reads `co_popupguide_setting` through OnlineParamUtil with a default of "off". If the value does not start with "off", it splits the value on "@". When there is more than one piece, it takes the second piece as `set` and posts a ToTestMessage based on its value. The names `qq_setting` and `qqs` are unclear and do not match the comment above, which talks about the "<x>@<n>" format. I will rename them to `popupGuideSetting` and `popupGuideParts`. That follows the Java camelCase style and ties the names to the config key.

This is a rename only. The startsWith check, the split on "@", the `length>1` guard and the index-1 lookup all stay the same. The variables are local, so probably nothing outside this block refers to them, though I'll make sure. A test that checks "on@2" still posts ToTestMessage(1), and that "off…" or a value without "@" posts nothing, would pin down the behaviour.